The cart's voucher gimmick fetch on PromoViewModel is out of step with the APIs it depends on. It reads the wrong preference to decide the checked-out ("super") mode. It sends service-level ids where the backend expects a minimum SLA duration. It fills request and analytics fields under names those models do not use, and it puts the location id in the user id slot. It also writes to state holders that the view model does not expose. I want the fetch to send the correct request, update the right voucher states, reset their flags, and report accurate analytics.

Right now fetchVoucherGimmick decides the checked-out mode from an explicit isCheckedOut argument. Without one, it falls back to preference.isCheckedOut(). It then picks a service level id: the default address's serviceLevelSuper id when checked out, otherwise a nonzero getPreferredServiceLevelId(), otherwise the address's plain serviceLevel id, with null becoming 0. That value goes into a VoucherGimmickRequest with the fields serviceLevel, screenName, showVoucherDetail and showLottiePath. The result is written to checkedOutVoucherState or voucherGimmickState, and a view-component event is tracked.

The root problem is that this code targets names that do not match the current PromoViewModel, preference, request model and analytics model. The request wants minimumDuration, source, isSuper and showGimmick. The right numeric input is the SLA minimum duration, not the service level id. Each address level can give it through getSlaMinDuration(), and the preference holds it as getMinimumDurationShippingCost(). The super-navigation flag, isSuperNavigation(), is what marks the checked-out cart. The view model holds the two states as voucherGimmickLoad for checked out and voucherGimmick for the other. The reset classes will take a PromoViewModel and clear exactly those two, so I call them directly inside launchFlowCollection(viewModelScope) with a block. I am not passing a coroutine object that probably does not exist on the view model. ResetGimmickCoroutine pairs with voucherGimmickLoad, and ResetGimmickFallbackCoroutine pairs with voucherGimmick.

I am keeping the logic the same and realigning the names, rather than restructuring. The branching is sound: the explicit argument overrides the preference, a nonzero preferred value wins for non-checked-out carts, and a missing address yields 0 through orZero(). The mapped model gets its Lottie url overridden with a plain copy(lottieUrl = ...). The mapping already fills lottieUrl from lottieUrlFull, so the copy only matters for delivery codes, which get an empty string. That matches showGimmick = false in the request. I am not adding a special copy helper for this.

The analytics block needs correcting, not just renaming. Today the default address's locationId lands in userId and the customer id lands in customerId. In CommonPropertyModel the location id belongs in locationId and the customer id in userId. The other fields map as eventAction "user view voucher gimmick", an empty eventLabel, event "cart", eventCategory "view_component" and screenName "cart". The voucher ids are passed as currentVoucherId and nextVoucherId.

Edge cases to hold onto: the checked-out state falls back to an empty VoucherGimmickUiModel when mapping yields null, while the other state may receive null. A failure is only logged and neither state changes. Note that the resets run before the request is awaited. Those flag clears happen regardless of the outcome, and each reset keeps the existing voucherGimmickModel (or null) and sets the three flags to false. Beyond the reset classes, other callers or observers of the old state and preference names still need a look so that nothing still references checkedOutVoucherState or voucherGimmickState.

Tests should pin down the request built in each branch. An explicit true should produce isSuper true with the super level's minimum duration. A false argument with a nonzero preference should use that preference, and a zero preference should use the plain level's duration. A missing address should give 0. A delivery code should set showGimmick false and produce an empty lottieUrl. The tests should also check which of voucherGimmickLoad and voucherGimmick receives the result, the default model on a null mapping in checked-out mode, and that the analytics call puts locationId and userId in the right slots.